Several provider methods in ServiceModule use cryptic abbreviated parameter names such as gef, cf, ef and fem for the factories and the FutureEventBus they receive. Other parameters in the same signatures have full names like httpProvider, eventBus, debugProvider and dateFactory, so the module reads inconsistently. "fem" does not even match the type it holds. Please give these parameters descriptive names that match their types, so the wiring is easy to scan and review. The change is purely for readability and must not alter what gets injected or constructed.

ServiceModule is a dependency-injection module of @Provides methods. Each method takes its collaborators as parameters and passes them straight into a constructor. Most parameters already have descriptive names, such as httpProvider, eventBus, sessionRepository, debugProvider and dateFactory. A few stand out. provideGroupedEntriesGateway names its DefaultGroupedEntriesFactory "gef". provideContestGateway names its ContestFactory "cf". provideContestUserEntriesGateway and provideEntryGateway name their EntryFactory "ef". The use-case providers for ContestEntriesUseCase, ContestUseCase, EntryLineupUseCase and AnnouncementUseCase all take a FutureEventBus called "fem". It is unclear what that abbreviation stands for, but it does not spell the type's initials.

The problem is legibility, not behaviour. Someone reading a signature has to match each abbreviation to its type. With "fem" that takes extra effort because the letters don't line up with FutureEventBus. The mixed style inside a single signature, with httpProvider and eventBus next to ef, also makes the module look unfinished.

My plan is to rename each parameter to the lower-camel form of its type. DefaultGroupedEntriesFactory becomes groupedEntriesFactory. I am dropping the "Default" prefix because the gateway only cares that it gets a grouped-entries factory. ContestFactory becomes contestFactory, each EntryFactory becomes entryFactory, and every FutureEventBus becomes futureEventBus. That matches how the rest of the file already names things, so no new convention is introduced. I considered shorter names like "factory" or "bus". "bus" would clash in meaning with the existing eventBus parameter in the gateway providers, and the fuller type-derived names remove any ambiguity. I also considered changing the parameter types, for example injecting an interface instead of DefaultGroupedEntriesFactory. That would be a behavioural and graph-level change, so it is out of scope here.

For edge cases: Java parameter names are local to each method. Renaming them changes neither the method signatures as seen by the injection framework nor the binding keys, which are determined by type and qualifiers, and none of these parameters carry qualifiers. Each rename must update the parameter and its single use in the constructor call inside the same method, or the code won't compile. I have to make sure none of the new names shadow or collide with another parameter in the same method. futureEventBus sits alongside debugProvider, dateFactory and sessionRepository, and the factory names sit alongside httpProvider and eventBus, so there is no collision. The constructor argument order stays exactly as it is.

Nothing outside this file should need to change, because parameter names are not part of any caller's contract. Still, I'd probably grep for other modules that use the same "fem", "ef" or "cf" abbreviations. Renaming those would be a natural follow-up, but it isn't required for this change.

No new behaviour needs testing. A successful compile and the existing test suite are enough to confirm the rename is complete. If a component-graph test exists that builds ServiceModule and resolves each gateway and use case, it should keep passing unchanged. That would show the injected objects are still the same ones as before.